The score-popup code in the PointsTally class passes raw integers, 770 and 1, to setBlendFunction. This happens for the trailing dots and for each of the P5 through P500 labels. A comment is needed just to explain that these mean source-alpha and one, which gives additive blending. Anyone reading or changing the fade effect has to know the OpenGL enum values by heart. Please express these blend factors by name so the intent is obvious. The rendering must stay exactly the same, and the wording should match the cleanup of other magic numbers elsewhere in the engine.

At present PointsTally sets additive blending in two places. The first is the trail loop, which shrinks Scall_aa by 0.9 on each step and then calls ss.setBlendFunction(770, 1). The second is the per-tick fade of each points label (P5, P10, P25, P50, P100, P250, P500). Each label is handled in its own block, which lowers alpha by 0.04, moves the sprite up 5 pixels, calls setBlendFunction(770, 1) again, and hides the sprite once alpha is at or below 0.1. The numbers are correct. 770 is GL_SRC_ALPHA and 1 is GL_ONE. But they are opaque, and only a comment on the first call explains them.

Nothing is broken here. The need is readability, and it matches other cleanups happening alongside. SoundFx now uses AudioManager.STREAM_MUSIC instead of 3. TinyDots scales by PIXEL_TO_METER_RATIO_DEFAULT instead of 32, and TinyDots already imports android.opengl.GLES20. Using the framework's named constants keeps this file in line with those.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE. I could define private static finals in PointsTally or a shared constants holder. That would add a new name that readers would still have to trace back to GL. The platform constants are the ones the engine ultimately feeds to OpenGL, so nothing else needs to be defined. They are compile-time int constants with the same values, so the behaviour is identical.

The first comment no longer has to decode 770. I'll shorten it to say only that source-alpha with one gives additive blending, so overlapping dots brighten. The other comments stay as they are, since they describe timing and float behaviour that I'm not changing. These include the note that the blend function is reapplied every tick while the sprite is visible, and the note that alpha can land just above 0.1. Repeating the blend call on every tick is redundant. Changing it is a separate decision, and this edit should not touch the fade logic.

I need to catch all seven label blocks plus the trail call. A leftover 770 would be harmless but inconsistent, so I'll search the file for "770" afterwards. The indentation in these blocks is ragged, with mixed spaces and tabs. I'll leave it alone apart from the replaced tokens to keep the change focused.

For testing, the easiest thing to pin down is that GLES20.GL_SRC_ALPHA equals 770 and GLES20.GL_ONE equals 1. That is what guarantees the blending is unchanged. Beyond that, a visual check that the points popups still fade upward with additive brightness, and that the trail dots still brighten where they overlap, would confirm nothing regressed. If the sprite class offers a getter for its blend factors, a unit check could assert the source and destination after an update tick. Whether it does needs a look.